When several editors are marked default for a node type, which one opens should be predictable: the editor declared for the node's own class or nearest superclass should win, and editors declared for interfaces should come last. Today the static editors for a node come back in no defined order, so each caller has to re-rank them itself, and the results are not reliably ordered.

Today getStaticAddins builds the node's type names into a HashSet, walks _static.values() in map order, and adds every addin that declares any of those names. The result follows registration order, not the class hierarchy. To make up for that, DefaultEditorManager has mostSpecificDefaultAddin and distance, which count how far up the superclass chain each default addin is declared. That duplicates the hierarchy walk. It also calls node.getClass() on a node that can be null when the context is null, and it seeds getBestEditorAddin with that choice. I would rather the registry return addins already in order, so the manager only needs the first one with isDefault().

So typeNames uses a LinkedHashSet. The outer loop runs over the names and the inner loop over the addins, and an addin declared for several types is added once, at its nearest name. Whether addTypeNames really adds the class and its superclasses before their interfaces still needs a look, because the new ordering depends on it. With the ordering in place, getDefaultAddin returns the first default addin from getAddins, and getBestEditorAddin starts from no addin with weight 0. The ranking is now pure weight, and ties probably depend on list order and on how the weight comparison is written.

A test should use a class hierarchy and check three things: an addin declared for the nearest superclass comes before one for a farther superclass, interface-declared addins come last, and an addin declared for two of the types appears only once.